The goods-list view interface names its getters after paging: page, page size and keyword. Yet the high-list search screen uses them to return sort mode, sort order and type, and its callback that clears and refills the list is called "remove". Readers get misled about what the presenter sends. Rename these methods so they say what the values actually mean.

Today GoodListView declares getPage, getPageSize and getKeyword. In SearchHighListActivity they return sortMode, sortOrder and type. GoodListPresenter passes them as the first three arguments of model.requestRecord, next to its own page and pageSize fields. That makes "page" appear twice in each call with two different meanings. removeGood is also misnamed: the activity clears the backing goods list and refills it, and the presenter calls it when pStr is "1", so it replaces the first page rather than removing anything. The comments in the activity repeat the old names, saying the presenter reads sortMode via getPage and type via getKeyword.

I am choosing a pure rename to getSortMode, getSortOrder, getType and replaceGoods, with no change in behaviour. The argument order to requestRecord and the values returned stay the same. The interface, both presenter load methods, the callback branch and the activity comments all need updating together. Any other implementer of GoodListView probably exists and still needs a look, because it would stop compiling until it is renamed too. A test should confirm that requestRecord still receives sortMode, sortOrder and type in the same order for both first and next pages.